The status-bar handling in the self-media web screen calls `QMUIStatusBarHelper` through single-letter methods: `u`, `g`, `n` and `o`. Nobody reading the scroll logic can tell which call makes the bar translucent, which returns its height, and which switches the icon style. Sibling screens refer to the helper through an equally unclear class name. I want these screens to use the helper's real, descriptive API so the code reads plainly and can be maintained.

Behaviour must not change:
- The bar is still translucent.
- The height passed to the page is the same.
- The dark/light switching happens at the same scroll points.

In `onCreate`, `SelfMediaWebActivity` calls `QMUIStatusBarHelper.u(this)` before inflating the binding. It then uses `g(this)` as `statusBarHeight` next to a 44dp title bar height. In the scroll handler, `n(this)` runs when `diff` is below 0.5 and pairs with the white back arrow. `o(this)` runs otherwise and pairs with the black arrow, and `o` is called again in the branch that makes the top bar fully opaque.

From that usage the mapping is clear:
- `u` → `translucent`
- `g` → `getStatusbarHeight`
- `n` → `setStatusBarDarkMode`
- `o` → `setStatusBarLightMode`

I considered adding a local wrapper with readable names. That would only add a layer over a library that already exposes these names, so I call the helper's own methods directly.

This is a pure rename, so the logic stays put. The `diff < 0.5f` threshold and the arrow drawables stay as they are. The duplicate light-mode call in the opaque branch also stays, so the icon state is the same as now.

The same cleanup is needed elsewhere, because these places reference the helper as `n_2` with the same one-letter calls:
- `SelfMediaWebFragment`
- `AuthorFragment`
- `EventWebFragment`
- `LiveWebActivity`
- `BoxWebActivity`

Their imports, or in `SelfMediaWebFragment` its fully qualified calls, need to point at `QMUIStatusBarHelper`. `SelfMediaWebFragment` also builds its disposables with an unclear `b_2` class, which should become `CompositeDisposable`. Other callers probably exist and still need a look.

Verification is mostly that everything compiles against the real API. A manual or UI check should confirm two things: the status bar flips from dark to light mode exactly when the scroll ratio reaches 0.5, and the height handed to the web page matches before and after.